The app component offers no single onboarding listener that reports usage to the analytics providers. Callers that need to send onboarding and app events cannot get one shared instance that forwards to Google Analytics, with AppsFlyer included when the build has it.

Today AppComponent builds the dispatcher provider and a double-checked RecaptchaVerifier, but it exposes no OnboardingListener. AnalyticsTracker already implements OnboardingListener and forwards user id, step, finish and event callbacks to Firebase Analytics. The fan-out class in this package already sends every OnboardingListener callback to a fixed list of listeners. The missing piece is a provider that wires these together. I'll add a Provider<OnboardingListener> wrapped in DoubleCheck.provider, so every caller shares one instance, just as exportService does. It returns the fan-out over a list that holds only AnalyticsTracker for now. I'm keeping the fan-out instead of handing back AnalyticsTracker directly because the provideCompositeUsageProvider arrangement puts the AppsFlyer tracker first when it is in the build. That tracker can then join the list without changing the listener's type.

The field name contactsProvider is unclear for what it holds. I keep it because other code probably looks it up by that name, and I note its purpose in a doc comment. The tracker and fan-out files are also moving to the analytics.AnalyticsEvent and common.AppUtils types and the newer Firebase imports. I need to check that those signatures still match OnboardingListener. A test should check that repeated get() calls return the same instance and that a callback such as onFinished reaches AnalyticsTracker through the fan-out.